The "all merchants" search screen has filters that are not covered by any test. These are the type drop-down with per-type counts, the 人均 ordering and the 有局 filter. A regression in how merchant types are grouped and counted, in ordering by spend per head, or in keeping only merchants that have bureaus would go unnoticed. I want a test that opens the screen against the backend and checks three things. The type list groups merchants with their counts and subtypes. 人均 reorders the merchants by spend per head. 有局 narrows the list to merchants that have at least one bureau.

The existing StoreSearchAllActivityTest only checks that picking a district through the near drop-down shows 福田区 and lists 街角书店. Nothing in it exercises conditional_all, conditional_per or conditional_have_group. Those drop-downs fill a ConditionalInfo list for conditional_left and re-query into sellerInfoList. The backend seems to hold two merchants, 湖畔火锅 and 街角书店. I want one test that walks all three controls against that data and checks the actual results.

For 有局 to mean anything, at least one merchant needs a bureau. Rather than duplicate the request-building code, I'll reuse GroupSearchInputActivityTest.createBureau, which is public and static and posts a bureau the way the create screen does. A bureau named 湖畔涮肉局 on merchant "1001" should attach to 湖畔火锅; I'm inferring that 1001 is that merchant's id, and it needs checking. The test first waits until sellerInfoList has two entries. It then opens the type drop-down and reads item 1 of conditional_left's adapter, expecting "美食", a count of 1, and a first subtype of "火锅". It closes the drop-down by clicking conditional_all again, so the next control opens cleanly.

Next it clicks 人均 and waits for two merchants with 街角书店 first. That pins the order by spend per head, assuming the bookshop's per-head figure is the lower one, which I should confirm against the data. Finally it clicks 有局 and waits for exactly one merchant, 湖畔火锅. I'll use Await.waitFor rather than fixed sleeps, since the loads go through the backend asynchronously.